The vehicle-entrance view talks to the SVGA player through opaque single-letter members: the parser's shared instance, the callback hooks for finish and repeat, and the view's animating check, start and stop calls. That makes the code hard to read and easy to break. It should call the library's real, descriptive API so that the playback behaviour is clear and stays the same.

Right now VehicleView gets its shared parser through SVGAParser.e.b(). The SVGA callback overrides methods named a() and b(), plus onStep(int i, double v). clearAll checks svgaView.a() and calls svgaView.d(), and the play path calls svgaView.c() after setVideoItem. Only the comments tell you that a() is the finished hook, the one that hides the view, clears playing and calls playNext. The library has readable names for these: SVGAParser.Companion.shareParser(), onFinished, onRepeat, onStep(frame, percentage), isAnimating(), startAnimation() and stopAnimation(). I plan to swap each call one for one and leave the logic alone. I'm not wrapping the player in an adapter, because that adds a layer with no behaviour behind it.

The risk is getting the mapping wrong. If onFinished and onRepeat were swapped, the queue would advance on every loop and never on completion. If the stop and start calls were confused, clearAll would restart playback. The callback names also have to match the interface exactly, or @Override stops compiling. That compile check is a useful guard, but I still need to confirm the project builds against a library version that exposes these names. A test should show that finishing playback hides the view and plays the next item, and that clearAll stops an active animation and resets playing.